Downloading a photo or video from the album viewer fails on Android 10 and later. New users there are never asked for the old storage permission and cannot grant it, so nothing is saved. Downloads should land in the phone's gallery without that permission.

Right now getDownloadFilePath(name) always puts the file under FileUtils.getSystemCameraTakePhotoFilePath(), the shared camera directory. Under scoped storage an app probably cannot write there directly. NMomentFactory.downloadMoment also checks WRITE_EXTERNAL_STORAGE first, so on Q it only asks for the permission and never starts the download. My plan is to keep two routes split by DeviceUtils.isUpAsQ(). From Q on, the file downloads into the app's own media folder from IOHelper.getBBMediaFolder(), and FileDownloadHelper copies it into the media store with FileUtils.copyMediaFileInQ. Below Q, the old camera path, the ImageHelper.updateGallery scan and the permission check stay as they are. I am not fighting scoped storage with direct writes or legacy storage flags.

The doc comments on getDownloadFilePath and downloadMoment need updating to match. One thing to look at: the success toast and notification still show the app-folder path, not a gallery path. A Robolectric test should open the big-photo viewer with a fresh user, tap the download menu item, and then check two things: that an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI shows up, and that the save_msg toast appears, all with no permission prompt.